Serializing a PhotoPharmacyModel fails whenever its patient area or herb type data is filled in. The outer class is declared serializable, but the objects it holds are not. The whole model, nested data included, needs to serialize cleanly, for example when it is passed between screens or saved.

PhotoPharmacyModel implements Serializable, and it holds a patientArea field typed as the nested static class PatientAreaBean. None of its nested beans, PatientAreaBean, HerbTypesBean or PharmaciesBean (which sits inside HerbTypesBean), implement Serializable themselves. Java serialization walks the whole object graph. So as soon as a non-null PatientAreaBean, or a HerbTypesBean with its PharmaciesBean entries, is reachable from the model, writing it throws NotSerializableException. The outer declaration only works for an empty model.

I could mark the fields transient or write custom writeObject logic, but the beans are plain data holders, so the simplest fix is to make each one implement Serializable. The field types in these beans that I can see are String and a selected flag. Any other fields still need a look to confirm they are serializable too.

A good test builds a model with a patient area and at least one herb type containing pharmacies. It then serializes and deserializes the model and asserts the nested values survive the round trip.